In the service list screen, the parsed response is stored in a local variable named `fuwuGosn`, the same name as its type. That shadowing forces a fully qualified class reference and makes the callback hard to read. It should read plainly and keep its current behaviour.

Inside `onResponse`, the fragment declares a local called `fuwuGosn` of type `fuwuGosn`. Because the variable hides the simple type name, the call to `fromJson` has to spell out `com.example.bjchaoyang.GsonBean.fuwuGosn.class`. The following `List<fuwuGosn.DataBean>` still resolves to the nested type, since Java treats a qualified name in a type position as a type. It works, but it reads as if a variable were being used as a type. Renaming the local to `gson` lifts the shadowing, so the short `fuwuGosn.class` resolves again. This probably relies on the class already being imported, as `fuwuGosn` is used through the short name. It also matches the `gson` naming that other screens use for a parsed response.

The logic stays the same: the same code 200 and null check, and the same adapter and click wiring. Nothing else in this file needs to change. A test only needs to show that a sample response still fills the RecyclerView.